The shared base class for the login and account-setup screens uses names that do not match what its members do. The SOAP client field is called presenter, its getter is playAnimations, and the method that builds the client and sets the email filter is onNoDeviceFound. The method that stores the accepted request code is dispatchState, and the one that shows the waiting dialog is resetAnimations. Anyone reading the login or registration flow is misled about what happens. The members should be renamed to describe their real purpose, with no change in behaviour.

In AccountFragmentBase, onNoDeviceFound creates a WristbandSoapClient, stores it in a field called presenter, attaches presenterListener, and puts filters on emailText. playAnimations returns that client, and it is null until the first method runs. dispatchState only assigns requestCode. resetAnimations creates the WaitingDialog and attaches the dismiss listener. None of this involves animations, devices, presenters or state dispatch, so the names hide the dependencies the Javadoc warns about, such as the client existing before any request. I plan to rename them client, resultListener, createClient, getClient, setRequestCode and showProgress. The bodies stay exactly as they are.

I am renaming rather than restructuring because the ordering rules, like createClient running before setUpViews and showProgress running before hideProgress, are already documented. Clear names make those rules readable without adding guards, and a pure rename keeps the risk close to zero. AnimationFragment is the superclass, so I need to check that none of the old names override or shadow something there. If playAnimations or resetAnimations were overrides, renaming them would quietly change dispatch. I also need to check that the new names do not collide with any inherited member. The Javadoc and comments that mention the old names have to be updated as well.

The callers must change at the same time. LoginFragment uses the client getter in its login, account-info and sports-target requests, and the request-code setter in the account-info and sports-target requests. SetupAccountFragment uses the getter in requestLogin. SubmitClickListener calls the progress method. AccountInputFragment calls the client-creation method before setUpViews. Once everything compiles, a test should confirm that a login still stores the request code, shows the dialog, and that the listener accepts the reply for the current code only.